Throttling of ASR and AIGC error reports does not work. Once an error is reported, the recorded time is not the one the next check looks at, so repeats of the same failure are reported again instead of waiting. Each reason, and each scene for AIGC, should be throttled on its own.

In the ASR and AIGC reporting paths, after `HiView.report(event)`, the code calls `PreferenceUtil2.setLastSyncErrorCodeTime` with the fixed keys "ASR" and "AIGC". The "time is not up" check earlier in each method probably reads a key built from the reason, and for AIGC also the scene. If so, the write never touches the key that is checked, and the throttle never starts. The voice module's `EventReporter` has the same fault and is getting the same fix: it writes under the `configCode` it read.

I will build the write key the same way as the read: "ASR" plus `String.valueOf(reason)`, and "AIGC" plus `String.valueOf(scene)` plus `String.valueOf(reason)`. I still need to check the order of concatenation in each read so the two keys match exactly. A test should report one failure twice inside the window and expect only one event. It should also check that a different reason or scene is still reported.